The payment-info request chains in our view models use single-letter operator calls (y, o, a) whose meaning is unclear. That makes threading and subscription hard to read and review. Express these chains with the standard, readable RxJava operators, keeping the same scheduling behaviour.

In PaymentSuccessViewModel, fetchCustomerPaymentInfo calls getCustomerPaymentInformation with applicationRole, currentUserId and onlyLocal. It then chains y(Schedulers.computation()), o(AndroidSchedulers.mainThread()) and a(createResponseCallback(...)). The arguments make the intent clear: run the work on the computation scheduler, deliver results on the Android main thread, and attach the response callback. The names give a reader nothing to go on, though. I am writing those steps as subscribeOn, observeOn and subscribe with the same arguments in the same order. The callback and its getEndpoint override stay as they are.

I am not switching this call to the io scheduler, even though ConfirmationViewModel uses io for the same endpoint. Keeping computation here keeps this a pure readability change with no behaviour shift. The scheduler choice can be reviewed separately. The same rewrite goes through the other view models, including the deleteCard chain in PaymentCardViewModel, where observeOn comes before subscribeOn and keeps that order. A test should check that the callback still fires on the main thread and that success and error paths reach the ResponseCallback unchanged.